On the staff detail page, the courseware usage record tab ("课件使用记录") does not let a user open a day's visits. Tapping a day's courseware entry should open the courseware visit report for that day, listing who visited which package, so staff usage can be audited per day.

The staff detail page currently shows the member's name, phone and role, and a "课件使用记录" tab. Tapping a day's entry in that tab should navigate to pages/report/courseware-use-bill-report/courseware-visit-report, filtered to that staff member and that day. That navigation probably does not exist yet, or it does not pass the day and the staff's AccountID. I plan to reuse the existing courseware-visit-report page rather than build a staff-specific list, since it already renders visits. I still need to check which parameters it reads.

In the test, I pin "today" for the visits backend to "1303" so the day list is deterministic. Then I open the tab, tap the last text-item, assert the route, and check that 小明 and 趣味数学 appear. That covers 小明's visit under 李老师, AccountID 102. Days with no visits and other staff's visits are edge cases to keep in mind. The fixture data for visits on that day probably needs a look, to make sure the visit actually exists there.